In SeccionesSpinnerListener, the value parsed from the title layout's tag is held in a local named `posicion`. It sits right next to the callback's `position` parameter, so the two look alike and are easy to mix up when passed to `getSpinner` and `getPositionPreSeleccion`. The local should be renamed to say what it holds, a category, with no change in behaviour.

In `onItemSelected`, the listener walks up from the parent view to the main layout and takes its first child, the title LinearLayout. It parses that child's tag as an int and stores it in `posicion`. That value and the spinner's own `position` then go to `actividad.getSpinner` and `actividad.getPositionPreSeleccion`. Having `posicion` and `position` side by side invites swapping the arguments, and the name hides what the tag means. The listener fills `campoCategoria`, so the tag most likely identifies a category. I'll rename the local to `categoria`.

This is a local rename only. The parsing, the comment saying it throws on a null or non-numeric tag, the order of arguments and the call sites all stay the same. The touch listeners and the conversion listener are getting similar clarity-only renames of locals. No test should see a difference. The useful check is that the right argument still reaches each of the two activity methods.